When a traffic-rule refresh fails on a rooted device, the user should still be told whether root access was refused or the iptables commands failed. The root command runner is being reworked, and the traffic controller must keep working with it and keep giving the right message.

Today the controller's failure branch reads NetworkRefreshRequest.state to choose between the askfor_root_fail and process_iptables_fail toasts. It also asks the executor to check root through setNeedRoot(true). The reworked NetworkRefreshRequest exposes the result as a volatile static rootState and the switch as setRequireRoot. So I am renaming both uses instead of keeping old aliases, which would leave two names for the same thing. The run logic stays as it is: queue-0 delivery through runOnDefaultQueue, and the unrooted dialog checked first. Other callers of the old names probably exist and still need a look.

There are edge cases to watch. rootState is only written by executors that require root, and it is static. That means it can be null before any request, which falls through to the iptables toast. It can also hold a stale value from an earlier executor. The callback fires on the background thread.

A test should pin down two cases on a device that reports as rooted. Root refused gives a negative exitCode, FAIL, and the root-fail toast. Root granted but a command failing gives the iptables toast.